The login screen hard-codes its network timeouts (60000 ms connect, 600000 ms read) and the server error codes it reacts to ("100" for a wrong username or password, "102" for a required app update). These magic values are repeated in several places and can drift out of step with the rest of the app, which defines such values centrally. Login should take its timeouts and error codes from the app's shared definitions, so they stay consistent across screens and can be changed in one place. Behaviour should stay the same: wrong credentials show the same toast, and code 102 still prompts the user to update.

Right now RTLoginActivity builds its request factory with literal timeouts: 60000 ms to connect and 600000 ms to read, the long read allowing for the full first-load download. After parsing the response into a CompositeModelNew, it checks getErrorCode() against the literals "100" and "102" to keep the status and code. Later it compares that code again with the same literals to choose between the incorrect-credentials toast, showAppUpdateDialog(), and the generic retry message. The same meaning is written in three places as bare strings, and the timeouts are probably duplicated in other network calls too.

The app already has a Constants class in com.welrozo.android.init, so I only need to import it here. It should hold CONNECTION_TIMEOUT, READ_TIMEOUT, and a nested Code with USER_PASS_INCORECT and VERSION_CODE. I'll reuse those names, misspelling included, instead of adding local static fields to the activity, because a private copy would just move the duplication. Before I switch over I need to check their values. CONNECTION_TIMEOUT and READ_TIMEOUT must be the same millisecond amounts as today, or I must accept the change on purpose, since the comment above the calls describes 60 s and 10 minutes. The two codes must be the strings "100" and "102", because equals() on the String error code fails if they are ints or differ in any way. The "SUCCESS" status comparison stays a literal for now.

The null guards on the code stay as they are, so an empty or missing code still falls through to the generic message. A test should pin this down: a response with code 100 shows the user_pass_incorect toast, code 102 opens the update dialog, any other code or a null code gives the retry message, and the request factory still gets the same connect and read timeouts as before.